The static field that holds the current game object in SlotsGame is named `m`. A single-letter name is hard to search for and tells a reader nothing. It also collides with a local variable `m` in the session-time formatting code, where it holds the minutes string and shadows the static field, and a comment has to warn readers about that. Please give the static reference a descriptive name and update every place that reads it, including the event classes in SlotsGame and all the test classes. Behaviour should stay exactly the same.

SlotsGame keeps a package-private static field, `m`. The constructor assigns `this` to it, so `m` always refers to the most recently constructed game, and the class Javadoc says so. The field is read in two kinds of places. Several nested `SECore.CSEEvent` subclasses call through it: PlayNextSoundPart, CheckCurrentGoldFrame, ActivateTheGameTimer, ForceStopDials and UpdateDials each call the matching `m.mXxx()` method in `Process()`. The tests read it too, as `SlotsGame.m`, to reach labels, dialogs, score arrays and the reel set.

The problem is the name, not the behaviour. `m` is ungreppable. Worse, the method that formats SessionRunningTime declares `String m` for minutes, which shadows the field. A comment explains the shadowing, which shows the name is already confusing readers. I'll rename the field to `instance`. It says what the field is and it matches the wording the Javadoc already uses.

I considered two other approaches. One is to keep the field and rename the local minutes variable instead. That fixes the shadowing but leaves the cryptic field name everywhere else. The other is a private field with a static getter. That is heavier: every test would go through a method call, and the test classes live outside SlotsGame and write fields through the reference, for example `SlotsGame.instance.Score[0] = 4321`. Plain field access is what they rely on, so I'll keep the field package-private and only change its name. The constructor's assignment and the "most recent construction wins" rule stay the same. Tests that relaunch or restart re-read the field after `Play.Launch()` or `Play.Restart()`, which still works.

Once the field is called `instance`, the local `String m` in the time formatter no longer shadows anything. I'll drop the comment about shadowing and leave the variable itself alone, since it only lives inside that method. I also need to update the class Javadoc so it names `instance`.

The callers that have to change are the five event classes inside SlotsGame and every test that touches the field. In AttractTest these are the label counters, the high-score and credits tests, and the one that copies it into a local `m` in CreditsPagesAndCategoriesAdvance. That local can keep its name, because it is local to the test and only the right-hand side changes. The others are MenuScreensTest, ReelsTest, FeaturesTest, StartTest and GamblesTest; in ReelsTest, FeaturesTest and GamblesTest the setup methods assign `m = SlotsGame.m` and should become `m = SlotsGame.instance`. Those test-class fields named `m` are separate from the static field and can stay. Anything else in the project that reads `SlotsGame.m` would fail to compile, so a full build will catch any caller I miss. I should still search for `.m.` and for bare `m.` inside SlotsGame's static nested classes, since those resolve to the outer static field without a qualifier.

No new test is needed, because this is a pure rename. The existing suites are the check. AttractTest still counts revealed score rows, confirms the credits screen is null after closing, and checks CategoryCount and NamesCount from the credits XML. GamblesTest still checks state after a restart. Those tests pin down that the reference still points at the live game after relaunch. If they compile and pass unchanged apart from the field name, the rename kept the behaviour.